The endless-section classes write the MaxRows bound as the bare literal 2147483647 in two places: the default expression and the constructor's Attr. A reader has to recognise that number as the int maximum, meaning "no practical row limit". We want that intent to read plainly in every such class, with the value and behaviour unchanged.

In this class, the MaxRows attribute (index 1789) gets 2147483647 twice. Once it is passed to setExpr on _attr[1789], and once it is the default argument to the Attr built for subNode[2]. The number is exactly Integer.MAX_VALUE, so putting the named constant in both spots changes no value at runtime. A few sibling classes carry a comment explaining that the literal is the int maximum. That suggests the bare number does not explain itself. The constant says it directly, and this class gains no such comment.

I could add a shared constant such as an "unlimited rows" field on Endless. But the standard library name already says what is meant and touches no other type, so I am not adding one. The same literal appears in many other Endless subclasses, so the edit should be made the same way across all of them. Any leftover comments that call 2147483647 the maximum can stay, since they remain true. A test would only need to confirm that MaxRows still defaults to Integer.MAX_VALUE and that the number of rows allowed does not change.